On the SMS code input screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It is never stopped, so it goes on ticking and updating a text view that belongs to a destroyed activity. That wastes work and can keep the old screen alive. The countdown should stop when the screen is closed.

Right now SmInputActivity creates a CountDownTimerUtils as a local variable in two places. The first is when the bundle carries "Sm_Login_Mobile" on entry. The second is in getSmSuccess after a resend. Each timer is started and the reference is dropped at once. Nothing can cancel it, so it runs out its 60000 ms against tvGetSm and the context even after the activity is destroyed. The fix is to keep the timer in a field and cancel it in onDestroy. A null check is needed because the timer only exists if one of those two paths ran.

One edge case: getSmSuccess can be called while a countdown is still going. If it is, the field gets overwritten and the earlier timer is never cancelled. BuyBikeActivity handles this by cancelling the previous timer before making a new one. That is probably worth doing here too, but the main goal is the teardown. The same field-plus-onDestroy pattern is going into ResetPhoneActivity and other screens. A test should finish the activity mid-countdown and check that tvGetSm stops receiving tick updates.